In the favorites screen, the field that records which tab is selected (services or shops) is called `orderBy`. It does not order anything: it picks which favorites to load and which detail screen opens on tap. The misleading name makes the list request and click handling harder to read and invites wrong changes. The field should be named for what it holds, the favorite type. Tabs, requests and navigation must behave exactly as before.

Today `FavoriteFragment` keeps a string field `orderBy`, defaulting to `SERVICE`. The tab listener sets it to `SERVICE` for index 0 and `SHOP` for index 1, then calls `onRefresh()`. The item click handler checks `orderBy.endsWith(SHOP)` to choose between `NGStoreInfoActivity` and `NGProductInfoActivity`. The list request sends `type` "2" when `orderBy == SHOP` and "1" otherwise. None of this is about sorting. The name is simply wrong, and the field's own comment already calls it the favorite type (service or shop). This fits a wider naming cleanup I'm doing in the parsers and other fragments, where vague names like `newPortion`, `checking` and `mObject` become `folder`, `smsCodeButton` and `mLock`.

I'm renaming the field to `favoriteType` in the declaration and at all its uses, and changing nothing else. I'm leaving the `endsWith` check and the `==` reference comparison exactly as they are. This stays a pure rename, and those comparisons deserve their own look rather than being folded in here. The field is private, so no other class should be affected, though a project-wide search for `orderBy` is cheap. A test should confirm the default tab still requests `type=1`, that switching to the shop tab requests `type=2`, and that tapping an item opens store info on the shop tab and product info otherwise.